The account API call that fetches the list of existing users for a root account is named as if it enables or disables the account. It only performs a GET of authorizations, and its Boolean only adds an editable filter. The misleading name and parameter names invite callers to misuse it and confuse readers. It should be named for what it actually does, and nothing should change in behaviour.

Right now `setAccountEnabled(rootId, enabled)` in the remote repository builds a query string and issues a GET against the authorizations endpoint, returning `SelectExistingUsersResponse`. When the flag is set it appends `editable=true`. Nothing in it sets any state on an account. The interface doc claims "status is the value to set on the account given by orgId", which is simply wrong. `MoveApi` already exposes this as `getSelectExistingUsers(accountId, hasCustomRole)` and just forwards to the misnamed call. So the wrapper's name is the honest one, and I'll adopt it throughout.

I'll rename the method to `getSelectExistingUsers` in the `AccountApi` interface, in the repository override and in the Retrofit `AccountEndpoints` declaration, which stays a `@GET`. I'll also update the `MoveApi` delegation. In the interface the parameters become `accountId` and `hasCustomRole`, and the doc comment will describe the `editable=true` effect. The override's local names can stay. I'm renaming rather than adding an alias so no misleading entry point survives. Any other callers or fakes implementing `AccountApi` still need a look so they compile. A test should confirm that the built URL and the editable query are unchanged.